Several UI tests, including the Bluetooth add-device flow, press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out, so these tests can pass on broken screens. All of them should press views the same way the rest of the suite already does.

The Bluetooth add test walks the user from the main screen's add button, through the device-kind grid, the ready screen's checkbox and next button, to the search list's add entry. Each step calls performClick on the view. Other steps in the suite already use AppRun.tap, which probably performs the checks a real touch would need before clicking. A direct performClick skips those checks, so a hidden or disabled button would not fail the test. The comment above the first click says frames are held by Adds.loggedIn, so the screens are not laid out for AppRun.tap. That is the reason these calls bypassed it. Before switching, I need to confirm that AppRun.tap now works on screens whose frames are held, and that the comment is still accurate afterwards.

The fix is to replace every performClick in these flows with AppRun.tap, keeping the existing AppRun.follow and tick steps. I will not add a second helper, because that would split the suite into two ways of pressing a view. The same replacement applies to the other add, login, update, settings, alarm, clock-recording and logout tests, including clicks on dialog views. Each test should then still reach the same screen or dialog it asserts, such as BoundBleActivity here. This means every pressed view really is tappable at that moment.